The password screens (reset by phone, change, set, register, login) should all hash the password with the shared crypto module instead of the app's own encoder. That gives one hashing routine for every screen, and the server must keep accepting what is sent.

Today SubmitResetClickListener runs its checks first. Only in its final else branch does it show progress, encode newPassword with PasswordEncoder.encode, and call requestReset with the typed code and the encoded value. PasswordSubmitListener and SetPasswordClickListener do the same, and the new RegisterActivity and LoginActivity also need a hash. I want every screen to call one helper, Md5Util.md5 from cn.welsadex.crypto. Fixing PasswordEncoder in place would still leave this app-local copy beside the shared one, so I am not doing that. I swap the import and the single call here, and make the same swap in the sibling listeners. Whether PasswordEncoder can then be removed still needs a check for other callers.

The main risk is output format. The new helper must produce exactly the string the server already stores, including hex case and length. Otherwise existing users could no longer log in after a reset or a password change. The order stays the same: validation still runs on the plain text and hashing happens only afterwards. A test should pin Md5Util.md5 on a fixed input, including non-ASCII characters, to the value PasswordEncoder.encode returned. A second test should confirm that requestReset receives the hashed value and the code as typed.